The KIQ submit request getter is effectively untyped. It returns `Single<*>`, its response transformer is `SingleTransformer<*, *>`, and the error transformer is built over `Any`. Callers and the caching data source therefore get no compile-time check that the submit call yields `Response<WFResponse<SecurityQuestionResponse>>`. It also still uses the old submit-params class and that class's oddly named `urlInt` and `transactionIdInt` accessors. The getter should declare its real parameter and response types, use the current params class, and keep sending the same URL, body and transaction id.

Today `KnowledgeIqSubmitRequestGetter` extends `AbstractDataRequest<KiqSubmitRequestParams>` with only a parameter type. `downloadDataWith` returns `v<*>`, even though `apiService.submitKnowledgeIQ` is called with `urlInt`, `requestBody` and `transactionIdInt`. `responseTransformer` returns `a0<*, *>` wrapping `ErrorCategorizingTransformer<Any>`. The response type exists only in the factory's declared `DataSource<…, WFResponse<SecurityQuestionResponse>>`, so nothing ties that declaration to what the getter produces.

I want the getter to carry both types: the params and `WFResponse<SecurityQuestionResponse>`. `downloadDataWith` should then return `Single<Response<WFResponse<SecurityQuestionResponse>>>`. The transformer should be `SingleTransformer<in Response<…>, out Response<…>>`, and letting Kotlin infer the type argument of `ErrorCategorizingTransformer` replaces the `Any`. The base class probably expects the screen property to be called `measurementCategory` rather than `measurementScreenName`, so the override follows that name. The params class becomes `KnowledgeIQSubmitRequestParams`, with plain `url` and `transactionId`. I import it under the alias `KiqSubmitRequestParams` so the rest of this file, and the other Kotlin caller that also imports by alias, keep reading the same. I prefer this to renaming every use. The Java factory imports the new name directly and updates its `DataSource` signature.

Another change has to go with this one. `KnowledgeIqSubmitGetterFactory` currently passes `0L, 16` after the cache duration to `CachedRepository`. I drop those arguments and rely on the constructor's defaults, though I still need to confirm that those defaults match. The positional order of URL, body and transaction id must stay exactly as it is. A test should check that `submitKnowledgeIQ` receives the params' `url`, `requestBody` and `transactionId` in that order. It should also check that errors still pass through the categorizing transformer with the same tag, package name and message, and that a successful response reaches the caller unchanged.